Filtering messages in a personal store with a MailQuery does not work as it should. The store turns the query into an XML rule tree, but the message-matching code expects the rule as a different type from another internal package. The two sides do not agree, so the filter cannot be handed from the enumerator to the matching logic. Enumerating a folder's messages or subfolders with a query should test each entry against that same rule tree, including nested all/any groups, and return only the entries that match.

Right now `MessageInfo` types every rule parameter as `FieldValueHandler`, imported from `com.aspose.email.internal.ai`. That covers the constructor, `matches`, `matchesAny`, `matchesAll`, `matchesRule` and `getRuleValue`. Yet the code only uses it as a DOM node. It calls `getAttributes()`, `getNamedItem(token)` and `getChildNodes().iterator()`, and casts each child back to the same type. The store builds its filter with `QueryWriter` and `XmlDocument`, and its message and folder enumerators keep that filter in a field typed `FieldValueHandler` from `internal.xml`, a different package. So what the store holds and what `MessageInfo` accepts are not the same type.

I could bridge this with an adapter or with casts at the call sites in `MapiStore`. Neither makes sense when the matcher only needs node attributes and children. So I retype the whole chain to `XmlNode`: every `MessageInfo` signature, the child casts in `matchesAny`/`matchesAll`, and the `filter` fields in both store enumerators. The rule tree then travels from query to matcher unchanged. I'm also adding names to `ImapTokens` for the logic, field, comparison, pattern and match-case attributes, so the code that writes the tree and `MessageInfo`, which reads it, can refer to the same keys. Other callers that build or pass these rules probably need the same retyping, and I should check them.

The edge cases stay the same. A null rule or a null attribute map still short-circuits in `matches`. `getRuleValue` still guards against a missing attribute. Child nodes that are not elements, such as text nodes, have null attributes and go through that same guard. A test should run a query through message enumeration and folder enumeration. It should cover a single condition, nested any/all groups, a node without attributes, and a rule missing an attribute, and check that only the matching entries come back.